The MonthList test checks the ad setup: app id, EULA language and the interstitial type on the Main ad object. It never checks which activity that object treats as its banner activity. That wiring should be covered too, so a regression where banners attach to the wrong activity gets caught.

Today the test starts MonthList, reads the private "main" field through ReflectionHelpers.getField and casts it inline to Main, only to assert that interstitialType is smartwall. The other assertions cover AdConfig, StartAppSDK and StartAppAd, and StartAppAd.slider is already expected to be the activity itself. What is missing is the matching check that Main's bannerActivity is the started MonthList activity. The Main class used here is probably a test double that records this. I need to confirm that it exposes bannerActivity as a readable field before I rely on it.

Because I now want two assertions on the same object, I pull the reflected field into a local Main variable. That replaces repeating the reflection and cast, and it reads more clearly. The new assertion compares by equality against the activity returned from start(). That pins down that the banner is bound to this exact instance and not to some other context. No production code needs to change for this.